The team screens, including Comilla_Victorians, look up their views with explicit casts, as in (AdView) findViewById(...) and (RelativeLayout) findViewById(...). That style dates from before findViewById became generic. The casts are redundant now, and the IDE flags every one of them, so there are dozens of warnings across these activities and fragments. The ad request variable in some screens also carries an odd name, adRequestv, that matches nothing else. I want these lookups written in the plain current style and the naming made consistent across screens, with no change to what any screen does.

In onCreate, Comilla_Victorians sets the layout and finds mAdView with a cast to AdView. It builds an AdRequest named adRequestv and passes it to loadAd. It then finds krelative1 through krelative18, each cast to RelativeLayout, and registers the activity as the click listener on every row. The casts do nothing at compile time, because findViewById infers its return type from the field it is assigned to. Chittagong_ViKings, Sylhet_Sixers, Rangpur_Riders and the Ranking fragment, which uses view.findViewById, all follow the same pattern. This is a cleanup across many files, not a bug fix.

I will drop every cast and let inference supply the type from the declared fields. The fields themselves stay as they are. I am also renaming adRequestv to adRequest so it matches Sylhet_Sixers, Rangpur_Riders and Ranking. I considered going further, for example view binding or collecting the eighteen rows in an array and looping over it. That would be a real refactor with behaviour risk, though, and this task is only about noise. So each assignment stays one line per view and the register-every-row structure is kept.

Inference has one edge case. If a field is declared with a more general type than its cast named, or the code passes the result straight into a call without assigning it, the inferred type changes or the call can become ambiguous. Here every result lands in a typed field, so nothing should shift. I still need to confirm that krelative1–18 and mAdView are declared as RelativeLayout and AdView. At runtime, a wrong view type in the layout would still throw ClassCastException, just at the assignment rather than at the cast, so failure behaviour is effectively unchanged. The same check applies to the other team screens not yet looked at, and unused imports may need attention once the casts are gone.

There is no logic to test. The key check is that the build compiles with the cast warnings gone. A smoke test should open each team screen and confirm that the ad view gets its loadAd call and that tapping each row still reaches onClick.